A slider point on a fixed line that falls to the right, with a link from a crank point to it, should show up in the Debug-Info topology report as a P-joint between the link and the reference body. The joint's coordinate frame should be orthonormal. Today the frame built for such a joint is not orthogonal, so anything computed from it is wrong, and no test covers this case. I want the existing four-bar report test to also build this slider case and check that the reported frame products come out as zero.

The existing test redirects System.out, turns on Geometria.showDebugInfo, builds the four-bar plus a few extra elements, and then searches the captured text. I want a second scenario in the same test: fixed points G at (-10,-4) and H at (10,-8), a lineslider S on them, a pole line e from C to S, and a polechain C,S. Rather than copy the capture and try/finally block, I'll move it into a static report(String... more) helper that returns the captured output. The first scenario then calls it too.

The cause is in KinematicPJoint. The frame's z_max is picked only among strictly positive components, and the sum loop runs only over indices below z_max. For a direction like G to H, roughly (0.98, -0.196, 0), z_max is 0, so the loop does not run and sum stays 0. The negative y component is never counted, so e_x_p is not orthogonal to e_z_p. The fix picks the component largest in absolute value and sums every other component, so the dot product vanishes. It also normalises exi, so eyi = ezi × exi is a unit vector as well. Getting this chain to build probably also depends on the other fixes going in with it: the neighbour-sized P0/P1/P2 arrays, the failed-neighbour guard against retrying, the defined flag in PoleElement, and name reset order in addPole. I still need to check that the lineslider path goes through them.

The test should pin down that the report contains "P-Joint = [S (e,ReferenceBody)]". It should also check the frame's pairwise dot products. Those are probably printed after the P-Joint line as names like ezi*exi, so I'll match them with a regex on the text after the first "P-Joint" and require three hits, each zero within 1e-9. This checks orthogonality only, not unit length, which is fine for catching the bug. If the debug output format differs, the find() assertion fails and prints the whole report.